Selecting model elements in the model tree view (the dockable panel with mnemonic 'O') has no effect on the property pane. The pane keeps showing whatever it showed before, so users cannot inspect or edit an element's properties just by picking it in the tree. Whenever the tree selection changes, the property pane should show the currently selected model elements, as it does for selections made elsewhere.

Today ModelTreeView only reacts to AppEvents.UPDATE_TREES, by calling setProject on the ModelTree with Project2.getCurrent(). It does nothing when the tree selection changes. Meanwhile the property pane is being rebuilt around the property editor's table, with a SelectionSwitchListener registered on AppEvents, so it shows whatever selection the views announce. This view simply never announces anything. The fix is a TreeSelectionListener on the tree that collects the selection and fires it through AppEvents.getInstance().fireModelPopup, passing null as the first argument and a ModelElement2 array.

I read the selection through ModelTree's getSelectedObjects rather than walking tree.getSelectionPaths and unwrapping DefaultMutableTreeNode user objects, as the diagram hierarchy view does. ModelTree probably already maps nodes to their backing objects, and the other view has to tell Diagram2 apart from TreeUserObject wrappers, which doesn't apply here. Anything that isn't a ModelElement2, such as a project or folder node, is skipped.

An empty or cleared selection still fires the event, with an empty array, so the pane clears instead of showing stale data. I still need to check that getSelectedObjects never returns null when nothing is selected.

A test should select a mix of element and non-element nodes and assert that only the ModelElement2 instances are announced, in order. It should also check that clearing the selection announces an empty array.